The health-information screen (InformMain) looks up its layout and views by raw hexadecimal resource numbers, not by name. Those numbers are only valid for one particular resource build, so any change to layouts, ids or drawables can silently point the screen at the wrong view or crash it. The screen should refer to its layout, title, collect button, tab group and content container by symbolic resource names, consistent with the rest of the app's screens.

Right now onCreate calls setContentView with 0x7f03004e and findViewById with 0x7f06013c (used twice, for both titleLabel and titleView), 0x7f0601f0 for the collect button and 0x7f06013e for the RadioGroup. It also hands 0x7f06013d to TabSwitcher as the container id. These literals are tied to a single generated R table. Once resources are added or reordered the numbers drift, and nothing at compile time catches it. The same pattern exists in other classes such as the blood-plan and glucose screens, so I'm doing the same kind of replacement across them.

I'll import com.ralvalix.account.R and use R.layout.old_inform_main, R.id.old_info_title, R.id.old_info_collect, R.id.old_info_tabs and R.id.old_info_content. Both title lookups use the same name because they used the same number. The container id passed to TabSwitcher matters too, not just the findViewById calls. It is easy to miss because it isn't a lookup here. The XML resources have to actually declare these names with the matching view types: TextView, Button, RadioGroup and a fragment container. Whether they already exist under those names still needs a look. A reasonable test is to launch the activity with each "num" extra and check that the title, the collect button and the tab switching all bind and behave without a ClassCastException or null view.